When the login session handles the player-update payload at the end of login, it currently calls the reconnect-completion routine just before the payload is parsed. That call is the wrong hook for this point: what is wanted here is a clean reset of state before the fresh player update is loaded, so nothing left over from an earlier session leaks in. Make all four copies of this login path do that reset consistently.

In each of the four near-identical branches of LoginSession that handle the player-update packet, the code reads the expected length from connection.pendingLength, sets step to 0, calls ToggleWidget.applyLoginState(15, ...), then calls ReconnectHandler.complete(...) before CacheRegistry.loadPlayerUpdate consumes connection.inBuffer. Afterwards it compares the buffer offset with the length and throws a RuntimeException carrying both numbers on a mismatch. The problem is the ReconnectHandler.complete call. At this point the goal is to reset state ahead of the new player update, not to finish a reconnect, so that call is probably the wrong routine.

I'll swap that one call for ItemDefinition2.resetState and pass the same integer argument that each branch already uses. I need to check that resetState takes that argument in the same way complete did, since the purpose of those constants is unclear and I don't want to alter them. I'm keeping the order intact: the reset happens after applyLoginState and before loadPlayerUpdate, and I'm leaving the length check untouched. All four copies have to change together. If any one of them kept the old call, behaviour would vary by path. I also need to look at whether anything else relied on ReconnectHandler.complete running here. If it did, that side effect has to be handled somewhere else.

For a test, I'd drive each login path with a player-update payload and check three things. The reset routine should run before the payload is parsed. Step should end at 0. When the consumed length doesn't match, the exception should still report the position followed by the length.